In the stock valuation dialog, the summary totals (cost, base price, minimum price, and the two unit-price totals) always show the raw amounts, whatever currency is picked in the currency combo. They should be shown converted to the selected currency, so the totals agree with what the user chose.

Once the loop has accumulated totcosto, totpbase, totpmin, totubase and totumin, the dialog writes each one to its label through its own cambDecimal. That formats the number but never looks at cmbMoneda. As a result the totals are always in the base currency, and they stop matching the chosen currency as soon as the user switches. The utility object ut already has aCambio, which takes an amount and a currency index, and a cambDecimal of its own. So I will pass each total through ut.aCambio with cmbMoneda.getSelectedIndex() and format the result with ut.cambDecimal. I prefer this to adding conversion logic in the dialog, because it keeps the rate handling in one shared place.

I still need to check how the per-row values in this method are shown. If the rows are not converted, the totals will no longer match their rows. I also need to check that the local cambDecimal rounds the same way as ut.cambDecimal. A test should fix the total for the base-currency index (unchanged) and for a foreign index (converted by the expected rate). The connection left open on the error path is a separate issue, and this change does not touch it.